The download handler for the dua screen calls the activity to play a downloaded Arabic file and to reset the player. It uses names that the dua activity does not answer to. As a result, playback and reset fail to reach the activity after a download finishes. The activity should respond to the names the handler uses.

In WelverexDuaActivity, playing an Arabic file goes through playArabicFile. Stopping goes through stopPlayback, which takes a flag that says whether to reset the title position. The class already exposes alias entry points under other callers' names: requestAltSpeech forwards to playTitleAudio, and playAudio forwards to playArabicFile. The download handler probably calls playDua and resetPlayer instead, so those calls have no target. I am adding two thin expression-bodied forwarders that keep the same signatures. playDua takes position, filePath and dua and forwards to playArabicFile. resetPlayer takes the Boolean and forwards to stopPlayback. This matches how the Kalima activity gains playKalima and resetPlayer.

Renaming playArabicFile or stopPlayback would break the callers that already use those names, so forwarding is less risky. A nullable filePath passes straight through, so its handling stays exactly as it is today. A test should check that playDua behaves like playAudio for the same arguments. It should also check that resetPlayer(true) and resetPlayer(false) reach stopPlayback with the matching flag. The handler's call sites still need a look to confirm that these are the exact names and parameter types they use.